The commodity card in the market screens reads its data through accessor names on MarketCommodity that no longer match the rest of the codebase. Other market and forum code is moving to the current descriptive accessor names, such as getCover, getTitle, getStatus and getListings. This card still calls isExchangeAvailable, getSummary and getSaleType. It needs to read the exchange flag, the summary text and the sale type under their current names so that it builds against the updated model. The card must keep rendering exactly as it does today.

The card reads four things from MarketCommodity. It reads an exchange flag that picks a replace group, and a summary that is treated as absent when null or blank. It reads a sale type that maps to a localized tag or is shown raw, with null becoming empty so the tag is suppressed. The same sale type is checked against "bid" to decide whether the higher of two bid amounts replaces the plain price. The calls go through isExchangeAvailable, getSummary and getSaleType. The model's accessors are being aligned with names like getCover and getTitle elsewhere, so this file probably won't resolve against the updated type.

The fix is a straight rename at each call site. isExchangeAvailable becomes isExchange, getSummary becomes getContent, and getSaleType becomes getMode in all three places it appears. I don't want to add adapter methods keeping the old names alive. That would leave two names for one field, while the sibling cards are already switching outright.

None of the branching logic changes. The blank-summary check, the raw fallback for unmatched types, the empty text for a null type, and the "bid" comparison stay as they are. getPrice and getBid are left alone. I still need to confirm that getContent and getMode return the same values the old accessors did, or the tag and price logic would quietly change. A useful test renders a bid listing and checks the higher bid is shown. It should also check that a blank content draws no summary and that an unknown mode appears as raw text. Any other callers of the old names still need a search.